In the game canvas class, many screen constants and handler and draw methods have names that don't match what they do. SCREEN_LOADING is actually the purchase-confirmation screen. handleMainKeys drives the home screen, handleShopFinal the school screen and handleSleepFinalSecond the store screen. drawShopItems and its "Second" and "Third" siblings draw the clothes, accessory and cosmetics lists. This makes the key-dispatch and paint switches hard to follow and easy to break. Please rename these so each name describes the screen or action it serves. Game behaviour must not change at all.

The paint switch and the key switch both dispatch on `screen` and `subScreen`, and most targets have misleading names. Screen 9 is called SCREEN_LOADING, but its own comment says 购买确认 (purchase confirmation). The three shop handlers switch to it after setting `pendingState`, and it redraws the clothes, accessory or cosmetics list underneath the prompt. In the menu screen, subScreen 3 calls handleShopKeys, yet it sits between settings and about and its right-soft-key behaviour returns to subScreen 0 with cursor 3. That reads like the help page, so I probably want handleHelpKeys. I should glance at the menu labels to confirm that cursor 3 is the help entry.

The home-screen dispatch is the worst. subScreen 0 calls handleMainKeys. subScreen 1 calls handleDialogKeys, which is also the subScreen 1 handler for school, cafe and store, so it is the shared go-out/destination chooser, and handleOutingKeys fits. subScreen 5 calls handleCreditsKeys, which only returns to subScreen 0 on right soft key, so it is the stats view. subScreen 7 calls handleEatKeys, which reads item effects, so handleUseItemKeys describes it better than eating. The subScreen 0 handlers for school, cafe and store are named handleShopFinal, handleDialogKeysSecond and handleSleepFinalSecond. They become handleSchoolKeys, handleCafeKeys and handleStoreKeys.

On the draw side, drawShopItems, drawShopItemsSecond and drawShopItemsThird call drawItemDescription with categories 0, 1 and 2, and their doc comments already say 饰品 and 化妆品/道具. So they become drawClothesShop, drawAccessoryShop and drawCosmeticsShop, matching the 衣服/饰品/化妆品 menu. The matching key handlers become handleClothesShopKeys, handleAccessoryShopKeys and handleCosmeticsShopKeys. drawCafeShop draws the whole cafe scene with the day background, so drawCafeScreen is more accurate. handleItemKeys runs when `pendingState` is nonzero on the buy prompt and dismisses it back to the stored subScreen, so it becomes handleBuyResultKeys. findFreeSlot does more than find a slot; the event code's comment calls it 添加物品, so addItem.

I am only renaming and not restructuring. The duplicated shop handlers could be merged into one parameterised by category, and the screen-9 redraw could share the subScreen switch with SCREEN_STORE. Either would change control flow, and the point here is readability with zero behavioural risk. The constant keeps the value 9, and every dispatch condition stays exactly as it is.

Every reference has to move together. That means the paint switch, including the nested redraw-of-previous-screen block that calls drawCafeShop, and the key dispatch. It also means the three `changeScreen(SCREEN_LOADING)` calls in the shop handlers and the event-effect case 5 call to findFreeSlot. All methods are private, so no other class can reference them. I still need to search the whole file for any remaining use of the old names, including strings or comments. I also need to check that none of the new names collides with an existing method, for example that there is no handleHomeKeys or addItem already present.

The main check is that the project compiles with no leftover references. Beyond that, a smoke run should confirm the behaviour is unchanged. Walk through the menu help page, go out from home to school, cafe and store, and buy an item from each of the three shop categories, covering both the confirmation and the result dismissal. Trigger an event that grants an item and confirm it lands in the first free slot as before.